The clock type that media playback code uses is called Clock4, a name that says nothing about what it is for and is hard to find in search. It should carry a name that describes its role as the player's clock, used the same way everywhere.

MediaPlaybackHolder declares its clock field as Clock4 and sets it to Clock4.DEFAULT in the constructor. The numbered name reads like one of several interchangeable variants, so a reader cannot tell what it does. The same type is also used in other places. SamplingConfig prints Clock4.DEFAULT in toString and adds its hash in hashCode. BillingClientHolder reads Clock4.f. DispatchRunnable6 casts a payload to Clock4. CrashlyticsAnalyticsBridge stores the result of findListener in a Clock4. So I am renaming the type itself to PlayerClock rather than adding an alias or wrapper, which would leave two names for one thing.

This is only a rename. Every reference has to move together: the field type, the DEFAULT reference, and the uses in the other files. The class declaration and any remaining uses in files I have not checked still need a look. Behaviour should not change. The holder still uses the shared DEFAULT instance, and SamplingConfig's hashCode still adds the same constant. A compile of the whole project is the main check. A simple test could assert that a new holder's clock is PlayerClock.DEFAULT.